On the publicity/splash screen, tapping one of the enroll buttons cancels the countdown for good. When the user comes back from the enroll page, the screen just sits there and never moves on to the main screen. The countdown should start again on return so the user is not left stuck.

In PublicityActivity, onClick always calls timer.cancel() before switching on the view id. For iv_publicty that is correct: the skip path leaves on its own, and the existing comment says cancelling there stops the timer from opening the main screen a second time. For the enroll buttons, such as btn_enroll_publicty01, the activity opens UIhelper.showEnrollActivity and stays in the back stack with a dead timer. So when the user presses back, nothing ever finishes the screen.

I'll record in a boolean whether the click was anything other than iv_publicty. Then I'll override onRestart, which runs only when the activity comes back from being stopped, and restart the timer there if the flag is set. I'll clear the flag first so a later restart doesn't start the timer twice. I'm using onRestart rather than onResume because onResume also runs on first launch and after brief overlays, when the timer is already running or was never paused. CountDownTimer.start() begins again from the full duration, which is acceptable here. A test should check that returning from enroll finishes the screen after the countdown, and that skip still opens the main screen only once.